Several parts of the app talk to the backup manager through entry points it does not offer. The settings page, the scan side and the Dart bridge want to ask whether a scan is running, ask for a new scan with a reason, read why backup is paused, track the continue-backup choice, and close the photo library's backup. Today these calls have nothing to land on, so the features break. The manager should answer all of them, with behaviour that matches what it already does for starting and stopping backup.

The manager is a singleton that already exposes many aliases for the same things: the lifecycle coordinator under three names, the coordinator under two, and `isEnabled` next to `isBackupEnabled`. Starting work goes through `startBackup(context, reason, force)`, which dispatches `ReconcileRequested` and stores the launched scan in `reconcileJob`. Pause state lives in `coordinator.sessionFlow`, and `stopBackup` handles shutdown. Callers elsewhere probably expect other names: `coordinator()`, property-style `backupCoordinator` and `scanCoordinator`, `backupLogger()`, `isAutoBackupEnabled()`. They also expect a few small behaviours that do not exist yet.

I'll follow the file's own pattern and add thin delegating members instead of renaming call sites across the project. Scan status becomes `reconcileJob?.isActive == true`, so it is false when no job has ever started or the last one finished. A scan request with a reason only goes ahead when `isBackupActive()` is true, meaning auto backup is enabled and no stop was requested. It then calls `startBackup` with the application from `AppInitializer` and `force` set to false, so it never overrides a running job the way a forced start would. The pause reason is read straight from the session flow. Closing the photo library backup is simply `stopBackup`. The continue-backup choice needs a volatile flag that defaults to false, like the other flags.

Other pieces move with this. `SelectionMode` gains display strings, the MediaStore version is read only on Q and newer, and the settings activity reads `store` instead of `prefs`. I still need to check that `scanCoordinator` really exists on `BackupCoordinator`. Tests should pin down three things: scan status is false before any scan and true while the reconcile job runs, a scan request does nothing when backup is disabled or stopped, and the pause reason follows the session flow.